The lyric screen, like the bio, music and web screens, does its null checks through a helper class called `c_2`, whose methods are just `a` and `b`. From the call sites you cannot tell which check is being made or what fails when a value is missing. The comments then repeat those opaque names, for example "raises through c_2.b". I want these checks to use the standard Kotlin runtime intrinsics, so each call says what it checks and fails in the documented way. Behaviour on valid input should not change.

In `onCreate` the lyric screen checks several values with `c_2.a(value, message)`: the "PrefLog" shared preferences and their editor, the "ketLagu" and "nmLyrics" extras, the cached `wvLyric` WebView and its settings. The click listener then does the same for the three extras it reads again. Every read of `interstitialAd` is followed by a null test that calls `c_2.b("mInterstitialAd")` and then `throw null`. `onOptionsItemSelected` uses a one-argument `c_2.a("item")` on a null `item` before throwing. The name `c_2` is unclear. So are its overloads, and the only way to learn what each one does is to open the class.

From how they are used, the roles are plain enough. The two-argument `a` checks the result of a platform expression and carries the source text as its message. The one-argument `a` reports a null parameter. `b` reports a property that has not been initialized. Kotlin's `Intrinsics` has a named method for each case: `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'll map each call to its matching method. For the parameter case, the explicit `if (item == null)` block shrinks to one `checkNotNullParameter(item, "item")`, because that method does the test itself. I considered keeping `c_2` and only renaming its methods. That would still leave a project-local copy of behaviour the runtime already provides, and other screens import the same class. Pointing at the real intrinsics is the smaller and clearer change.

The `throw null` after each `throwUninitializedPropertyAccessException` stays. The method returns void as far as javac knows, and without the throw javac would let the fall-through path go on to the calls on `ad`. The message strings stay exactly as they are, including the ellipsis inside the shared-preferences text, so any failure reads the same expression text as before. The `c.h.b.e` holder import is not part of this. Only the `c_2` import is replaced. The comment above the interstitial setup names `c_2.b`, so I'll reword it to describe the `UninitializedPropertyAccessException` instead.

The same swap is needed in BioActivity, MusicActivity and WebActivity. They use the same three call shapes, and BioActivity has a comment about `c_2.a` that needs rewording. Other places that import `c_2` probably exist as well, and I'll search for all of them before deciding whether the class can go. I also need to confirm that the Kotlin runtime is a dependency of the module, since `kotlin.jvm.internal.Intrinsics` has to resolve at compile time. It probably already is, but that still needs a look.

Behaviour should only change as far as the intrinsics differ from whatever `c_2` did on failure. On valid input nothing changes: each check passes and the code after it runs as before. I'll also check the click listener separately. It reads the extras again at click time, so its three checks are just as exposed as the ones in `onCreate`.

A test should start the lyric screen with all three extras present and confirm that the title is set, the WebView loads, and a click opens the player with "nmMusic", "nmLyrics" and "ketLagu" passed on. A second case should leave out "nmLyrics" and assert that a NullPointerException is thrown whose message names that expression. Calling `onOptionsItemSelected(null)` should fail on the "item" parameter check before `getItemId` is reached.